The 4x4 projection matrix type is named Matrix42. The name is misleading: it reads like a 4x2 matrix or a numbered duplicate, not the perspective/orthographic projection it holds. The type should carry a name that says it is a 4x4 matrix. Every signature that passes a projection, including the TransformEffect callbacks, should use that name so the camera and effect code is easier to follow.

TransformEffect declares four abstract hooks that each take a Coordinate, a Matrix and a projection of type Matrix42: applyTransform, applyTransformFlagged (with its unused byte), applyTransformAlt and applyTransformFinal. CameraBase.render sets the projection before the effects run and hands it to them. SoundMixer keeps its own copy of that projection in a static field. The problem is only the type name, which hides the shape of the data. I am renaming the type to Matrix4x4 rather than adding a wrapper or alias, because no behaviour changes. Parameter names like matrix4 and projection already describe the value well, so they stay.

Because these methods are abstract, the two concrete subclasses, RotationEffect and OscillatingEffect, have to change at the same time. Otherwise their @Override annotations stop matching and compilation fails. Other users of the type also need updating: CameraBase.render, SoundMixer.setCameraState with its projectionMatrix field and constructor call, and the class file itself. Other poorly named types will probably get the same cleanup alongside this one. The main check is that everything compiles. Beyond that, a simple test that an effect still rotates or offsets the matrix unchanged through each hook is enough.